Variant task lookup by name, meaning a prefix plus the capitalised variant name plus an optional suffix, is spelled out by hand in several places, including this plugin test and the sample main. The copies can drift apart and each one is noisy. The lookup should be done one shared way in the test host so every caller resolves variant tasks identically.

In PluginTest, instrumentedVariants builds "transform" + capitalised variant + "ClassesWithAsm" inline and calls findByName. The telemetry test builds "generateNetworkTelemetryResource" + capitalised variant and calls getByName. The sample main has its own local task() helper that does the same concatenation. Each copy repeats replaceFirstChar(Char::uppercase). If any one of them changes its naming rule, for example how it capitalises, the tests and the sample would quietly disagree. I'm adding a variantTask(project, prefix, variant, suffix = "") helper to GradleHost, next to evaluate and execute, so all of them use one rule.

One edge case matters. The helper returns a nullable Task from findByName. The telemetry test currently uses getByName, which throws when the task is missing. After the switch, the cast to NetworkTelemetryResourceTask is an unsafe `as` on a null, which still fails if the task is missing. Only the error message changes, so the test still pins down that every one of the 4 variants has that task. In main, the local helper goes away, and the instrumented variants are computed once and reused.